The device-info property that carries the advertising identifier is misspelled "infa", while its sibling is correctly "idfv". Anyone filling in device info has to use the typo, and the token request reads it that way. It should be spelled idfa everywhere, with requests behaving exactly as before.

The token request in TrackServiceRetrofit passes deviceInfo.infa as its first argument to APIBase.apiRequest.getToken, just before idfv, number and version. The typo probably lives in the device-info type's property itself, so I rename it to idfa there and update every reader and writer, this call included. I could keep infa as a deprecated alias, but that would leave two names for one value, and the typo is obvious enough to fix outright. The argument order and the value sent stay the same, so nothing changes on the wire. I still need to search the project for any other use of infa, such as builders or samples.

While in the file, I rename the local items in the send path to profile. It holds a single "UserProfile" parcelable, not a collection. Behaviour is unchanged: it still throws when the arguments or the parcelable are missing, and it is still serialized with Gson into a JSONObject. A test should confirm that the token request still sends the advertising identifier in the first position, and that the flattened profile variables match what they were before.